AppUtils has collected a lot of noise. It declares locals that nothing reads, wraps integer values in Math.round for no effect, writes the API-level guard as "21+1" and copies an Activity into a second final variable. The same kinds of leftovers appear in the Leaders, MainActivity, Leaderboard and AvatarSprite classes: raw visibility integers, redundant casts, trailing returns and unused variables. This makes the code hard to read, and it hides what the reveal and centering helpers really do. I want this code cleaned up. Behaviour must stay exactly as it is, including the API 22 cutoff for the reveal and the integer-division centering.

Reading AppUtils, most of the noise is harmless but misleading. showNoConnectionToast takes a plain Activity parameter and then copies it into a final local _activity so the anonymous Runnable can capture it. revealOut and revealIn compute startRadius and endRadius from the view's width and height and never use them. revealOut even declares a second startRadius inside the Runnable, and that one is also unused, because the animation always runs from 2500 to 0. Both methods guard with SDK_INT < 21+1, and the comment beside revealOut already has to explain that this means API 22 despite the Lollipop annotation.

I can make the parameter itself final and drop the copy. The Runnable then captures activity directly, and Toast.makeText gets the same object. For the guard I want a named constant instead of arithmetic. LOLLIPOP_MR1 is API 22, so SDK_INT < LOLLIPOP_MR1 gives exactly the same cutoff as < 21+1. I'll leave the @TargetApi(LOLLIPOP) annotation alone. The comment about the mismatch stays accurate, and changing the annotation is outside this cleanup. The casts (float)2500 and (float)0 become float literals, which pass the same values to createCircularReveal. The dead radius locals go entirely. Reading getWidth/getHeight has no side effect, so nothing observable is lost. The 20 ms postDelayed and the zero-width bail-out in revealIn stay as they are.

In getViewCenter and getViewLocation, Math.round is applied to ints. getWidth returns int, and startWidth/d with d = 2 is integer division, so Math.round(int) just widens and returns the same value. Removing it changes nothing. The existing comment in getViewCenter already says the round has no effect, so I'll shorten it to keep only the integer-division note: a width of 101 gives an offset of 50. In getViewLocation the expression view.getX() + startWidth/d still adds a float and an int before the (int) cast, so truncation is the same. I need to be careful not to "fix" the division into float division. That would move centers by half a pixel and change the reveal origin.

The same cleanup applies to the callers. In Leaders.initContent the hard-coded 22 should become LOLLIPOP_MR1. That keeps it in lockstep with AppUtils, because finished = true there has to match exactly when revealIn returns early. Its redundant (View) cast on findViewById goes, along with two unused row fields in the merge loop. In MainActivity the toast helper can use MainActivity.this instead of a Context local cast back to Activity, which also lets the Context import go, and the casts on calls to sendFeedbackEmail, openUrl and getAppVersion are redundant. In Leaderboard the raw visibility integers 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the trailing return; statements at the end of try blocks go. AvatarSprite has unused locals in onAnimationEnd, an unused scale, and redundant int casts on width/2.

One edge case needs a check. In MainActivity, `activity` is still used after the Context local is removed, so it must resolve to some other variable in those scopes. It probably comes from an enclosing final local, but I should confirm that before relying on it. I should also grep for any other "21+1" or literal 22 guards so every reveal gate uses the same constant.

For tests, getViewCenter and getViewLocation are the pure parts worth pinning. An odd width such as 101 must still give an offset of 50, and getViewLocation must keep truncating getX plus the half-width. For the reveals, a test at API 21 should confirm no animator is created and Leaders sets finished, and at API 22 the reveal should run.